Across the app, views fetched with findViewById are still explicitly cast to their widget types. With the generic findViewById available, these casts are redundant noise, and lint and the IDE flag them. We want them gone everywhere, with behaviour unchanged, so the code is cleaner and the warnings stop.

In DriverInputPhoneFragment.onCreateView, countryNameView, phoneNumberView and countryCodeView are assigned from view.findViewById with explicit casts to AppCompatEditText, EditText and TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same redundant pattern appears in adapters, view holders and toast styling code in other files, so I am cleaning them all up in one pass. Elsewhere, the cast on findFragmentById for ProgressBarFragment is not a findViewById call and stays as it is.

Inference depends on the declared field types. Each field is probably already declared with the matching widget type, but I still need to check the declarations. If a field were declared more loosely, say as View, dropping the cast would compile and quietly lose nothing only if the field's uses never need the narrower type. The binding in onCreateView and the manual text callback that follows it stay as they are. No new tests are needed. A clean compile plus the existing screens working the same is enough to confirm the change.